Several fields in the game core have names that say the wrong thing. The map cursor position is called unitX/unitY even though it is the cursor and not a unit. The item price table is called valueTexts, the face sprite statusIcons, and the tag texts magicObtainTexts. They should be renamed to say what they hold, so that readers and tests stop being misled.

In GameCore, unitX and unitY are set to the hero's tile when a turn starts. playerInput then moves them with the direction keys, clamped to the map bounds. They index distanceMap, feed unitAt, and are the target of moveTo. So they are the cursor, not any unit. In the same way, valueTexts is an int array of prices drawn next to goldIcon. statusIcons is loaded from the "face" sheet. magicObtainTexts is filled from TEXT_TAGS. I'm giving each a name that matches its content: cursorX/cursorY, itemPrices, faceSprite, tagTexts. Behaviour stays exactly the same.

Renaming public fields breaks every reference. MenuScreen reads the cursor in its detail cases, the face sprite when drawing icons, and the prices in two shop rows. GameDriver.moveCursorTo walks the cursor, and StageTest asserts on the cursor position. I update all of these in the same step. I also still need to search for any other use of tagTexts or the old names. The tests already cover the behaviour: the cursor starts at column 1, row 8, and moving right for 14 frames brings it to column 4 or beyond. They only need the new names.